Callers that hold a nullable balance string can't use the balance indicator colour without first null-checking or forcing the value, and picking the balance plaque means passing the data object in explicitly. A missing balance should be treated as not negative, and the plaque should read naturally off the balance data itself.

Right now `isNegativeBalance` and `indicator` take a non-null `String`, so any caller with a possibly absent balance has to unwrap it first. `isNegativeBalance` just checks `startsWith(MINUS)`. The natural rule for null is "not negative": there is nothing to show as a debt colour. Widening both parameters to `String?` and using `balance?.startsWith(MINUS) == true` encodes that in one place. That beats guarding at every call site or defaulting to an empty string upstream. An empty string already counts as not negative, and null should behave the same.

`balanceType` takes a single `BalanceViewData` and only reads its fields, so it reads better as an extension on that type. The `when` order and the debt-before-blocked priority stay as they are. Existing `balanceType(data)` calls need updating to `data.balanceType()`. Call sites of `indicator` probably keep compiling unchanged.

Tests should pin down:
- null and "5.00" both get the non-negative indicator, and "-5.00" gets the negative one;
- data with both debt and blocked set still yields `DebtBalance`.